In the poetry screen's click handlers, the `} else {` lines sit one tab deeper than the `if` they belong to. This misleads anyone reading the zoom and button-row logic. Re-indent these `else` clauses so they line up with their matching `if`, and change nothing about behaviour.

Three places in Poetry11Activity have the same misalignment. One is the zoom-in handler, which bumps `zoom` while it is below 40 and otherwise shows the limit message through `IWEBSUtil.showMessage`. Another is the zoom-out handler, which lowers `zoom` while it is above 18. The third is the toggle that shows or hides `imageview2` through `imageview5` and tracks `buttonRowShown`. In each, the closing brace and `else` are indented one level past the `if`. That makes the `else` look nested inside the `if` body, even though the braces are balanced and the compiler pairs them correctly.

The fix is whitespace only. I move each `} else {` back to the `if`'s indentation. Conditions, bounds, strings and calls stay exactly as they are. A full reformat of the file would be noisier and harder to review, so I'm only touching these three lines. No test can tell the difference. A compile is enough to confirm nothing else shifted. Other activities built the same way probably have the same misalignment and are worth a look.